The weekly mood count in the mood calendar gives different results depending on the device locale. In locales whose week starts on Monday, the Sunday and Saturday it counts between are not the same pair as in US-style locales. It should always count Sunday through Saturday of the current week, whatever the locale.

countWeekMoods takes a Calendar from Calendar.getInstance(), sets the current time, then sets DAY_OF_WEEK to SUNDAY and zeroes the time to get the start of the range. Its own doc comment admits the problem. Setting DAY_OF_WEEK resolves within the current week, and that week's boundaries follow the calendar's firstDayOfWeek, which comes from the default locale. Where the week starts on Monday, SUNDAY resolves to the Sunday at the end of the week, not the one before today. The Saturday is probably picked the same way, so the two ends of the range shift with the locale.

The smallest fix is to set firstDayOfWeek to SUNDAY on the instance before the DAY_OF_WEEK field is set. That pins the start of the week without doing day arithmetic by hand. Calendar.getInstance(Locale.US) would also work, but it would tie other locale-dependent fields to the US. I'll update the doc comment to say the week always starts on Sunday. A test should set a Monday-first default locale, such as Locale.FRANCE, fix "now" to a weekday, and check that the range starts on the preceding Sunday. It should also cover "now" being a Sunday or a Saturday.